The reject and approve handlers in the pending-approvals screen store the typed comment in a local named getComments. That name reads like a getter method, not a string, and it makes the click listeners harder to follow. A few other screens have the same kind of unclear local names. I want clearer names that say what each value holds. Behavior must not change: same empty-comment check, same JSON sent.

In PendingApprovalsActivity, both the rejectBtn and approveBtn listeners read comments.getText().toString() into a local called getComments. Each listener checks that local with TextUtils.isEmpty. If it is empty, commentEmptyError is shown. Otherwise the error is hidden and the local is put under "comments" in a JSONObject whose "state" is "rejected" or "approved". The logic is fine. The problem is that getComments looks like a method call at every use. I'll rename it to commentText in both listeners.

I could pull the duplicated read-and-check into a shared helper, since the two listeners differ only in the state string. That would go beyond a naming cleanup, and it would touch the dialog flow the comment describes, so I'm keeping this a pure rename. Each local is scoped to its own onClick, so there are no shadowing or capture issues, and nothing outside the method refers to it. In the same pass I'm renaming alert11 in the dialog code of CatalogueItemScreen and builder1/alert11 in ReportIncidentScreen, and chatViewModel to chatBotHistory in ChatActivity, because that object is a ChatBotHistory and not a view model. No new test is needed. Existing checks should still confirm that an empty comment shows the error, and that a non-empty one sends the right state plus the unchanged comment text.